The more-apps screen borrows its "is this app installed" check from the toast helper and opens store links through a utility in the shared core framework. Those homes are wrong and are being cleaned up. The screen should still launch an installed app, open the Play Store page with the promo referrer when the app is missing, and list only the installed packages.

Today ZjMoreAppsActivity calls ToastManager.isAppInstalled in two places. One is the click handler for AS_TO_MARKET, which decides between launching the app and opening its store page. The other is the loop that splits the comma-separated pakcageNames and keeps only the installed ones, each followed by a comma. The store page itself is opened through GoApplicationUtils.getInstance().openUrl. ToastManager is being rewritten to hold toast, permission and view-model provider code. The app-level link opener now lives in app.ui, and FormatUtils.isAppInstalled is already the install check that it and WhatsAppHelper rely on. So I switch both checks to FormatUtils and the store link to SettingsHelper.getInstance().openUrl. Other callers of the old helpers probably need the same switch and still need a look.

SettingsHelper also offers openStoreLink and launchPackage, and launchPackage looks like a fit for the whole branch. Neither passes the referrer, though, and promoSource in the utm_source parameter is the point of this screen. So I keep the hand-built Play Store URL and the existing launch try/catch. The two-argument openUrl does not force the Play Store package. It adds FLAG_ACTIVITY_NEW_TASK, ignores a null context or empty url, and catches ActivityNotFoundException; how close that is to the old framework call still needs a check. A test should cover three cases: an installed package launches, a missing one opens the URL with its referrer intact, and the filter keeps only installed entries from the comma list.